The profile screen listens for review-deletion broadcasts using the bare strings "review-deleted" and "review-id". The sender has to spell them identically, and a typo on either side quietly breaks the profile update. The receiver should use the shared names the sightings feed defines.

Right now ProfileActivity adds the action "review-deleted" to broadcastFilter when the viewed person is the current user. In dataChangedReceiver it compares the incoming action to that same literal, then reads the deleted id with hasExtra and getIntExtra on "review-id". The sending side probably lives in ProfileSightingsFeedActivity. If its strings ever drift from these, removePersonReview never runs and nothing reports it. The rest of the codebase is moving other magic values like this into named constants. So I'll point the filter, the action check and both extra lookups at ProfileSightingsFeedActivity.REVIEW_DELETED and REVIEW_ID.

Putting the constants on the sender class keeps the broadcast contract with the code that emits it, rather than in a separate holder. The values must stay exactly "review-deleted" and "review-id" so behaviour doesn't change. I still need to check that the sender uses the constants too. A test should send the broadcast with a review id and confirm the review is removed from the person object.